The home screen fragment has collected dead and repeated code that makes it harder to read and maintain. Two of its alert dialogs set the same non-cancelable options twice in a row, the navigation listener is attached through a local variable that shadows a field for the same view, and the profile callback declares a response object it never uses. I want this noise cleaned out so that each statement does one needed thing, while dialogs, navigation and profile loading behave exactly as they do today.

In HomeFragment, two dialog setups build a Dialog from custom_alert_dialog and call setCancelable(false) and setCanceledOnTouchOutside(false) twice each. The second pair does nothing, so I drop one pair in each place and keep the other. The dialogs stay non-cancelable and keep the transparent window background. The same kind of repetition shows up in MerchantDetails and FaqActivity, with redundant empty-string checks, a doubled camera permission check, and an unused click counter. So this is part of a wider cleanup, not a fix for one bug.

The view setup declares a local NavigationView that shadows the field and looks up R.id.navigation_view again, then sets this fragment as its item-selected listener. The existing comment says the field refers to the same view id, so I can call setNavigationItemSelectedListener on the field directly. Before relying on that, I still need to confirm the field is assigned before this point in the setup code. If it is assigned later, or only under some condition, this line would hit a null reference at startup. I also considered keeping the lookup and assigning it to the field, but that would do the same findViewById twice.

In the profile callback, the local DashBoardProfileResponse obj is never read, because every access goes through response.body(). I remove it and keep the null check before getSuccess(). A test or manual check should confirm three things: the navigation drawer items still reach onNavigationItemSelected, the profile name still fills in, and both alert dialogs still ignore back presses and outside taps.